Two editor behaviours need fixing, and each needs a regression test.

First, the ER relationship tools (identifying, non-identifying and many-to-many) should accept a press anywhere on an entity, including on its drawn name. Pressing the same entity twice with one of these tools should not raise an exception. The user should get the plain message "A relationship cannot relate an entity to itself." and no line should be created.

Second, deleting an object from a collaboration diagram should also remove the messages on its links. A single Undo should bring back the link and its messages together, and Redo should remove them again.

Users mostly aim at an entity's name when they start or finish a relationship, so that is the gesture the test has to reproduce. It should not click a chosen coordinate. I'll write a small helper in the toolbar test that walks the figures the view draws for an EREntityPresentation. It picks the TextItem whose text equals the box's label and clicks the centre of that item's bounds. If no such item is drawn, it throws an AssertionError, so a layout change that hides the name fails loudly and cannot pass by accident. To inspect what a click printed, CommandTestSupport.mouse now returns the output captured inside onEdt. click is built on it and has to pass that string back as well; the helper relies on that.

The ER test places two entities with the CreateEREntity tool at (60,60) and (400,60). For each of the three relationship tools it presses the tool and clicks the first entity's name, then the second's. I expect exactly three ERRelationshipPresentations. For each one I check that the model's child is the second box's model, which pins down the direction: the second press names the child. Checking only the count would also pass if the roles were swapped.

Next I cover the self-relation case. With the identifying tool I click the second entity's name twice and join both outputs. The text must contain "A relationship cannot relate an entity to itself." and must not contain "Exception", and the relationship count must still be three. Reading the printed output is a cheap, direct way to tell a user-facing refusal from a stack trace. Asserting only that no line appears would hide a thrown exception that the event loop swallowed. I pass the output as the assertion message so a failure shows what was actually printed.

For the collaboration case I reuse linkBetweenTwoObjects. I place a MessageCL by clicking the link's midpoint and then a point offset by 30 and -20 from it. Then I switch to the "Diagram" mode, select the first object by clicking ten units left of the link's first outer point, and run DeleteFromDgm. The message must leave the diagram's presentations and must have no drawn figures. Checking only the model would miss a leftover figure, and checking only figures would miss a dangling presentation, so I check both.

Undo is the part most likely to break. If the message removal were recorded as a separate step, one Undo would restore the link and object but not the message, or the reverse. So after a single Undo I assert that the presentations contain both the link and the message and that the message is drawn again. After Redo, neither the message nor the link may have figures. That shows the deletion is replayed as one unit, including the cascade.

In this file I also need the TextItem import. The production fixes themselves, hit-testing names for the relationship tools, the same-entity guard, and the cascading delete with a grouped undo, live elsewhere and still need a careful look. The toolbar tests only describe the behaviour the user sees.